StoragePermissionObserver can only be given an AppCompatActivity, which leaves out hosts that are plain Activity instances. Any Activity, including a plain platform one, should be able to pass itself to the observer, so the storage permission flow is not tied to AppCompat.

StoragePermissionObserver takes an ActivityResultRegistry, an optional activity typed as AppCompatActivity, and an optional prefKey. There is also a secondary constructor with a mask Int that forwards registry and activity and leaves prefKey at its default. Both places type the parameter as AppCompatActivity, so any caller holding only a plain Activity cannot pass it. That seems to be a stricter bound than the observer needs. The fix is to widen the parameter to android.app.Activity in both the primary and the secondary constructor, keeping the two signatures matched.

Before widening, I have to check how the body uses activity. If it calls anything that exists only on AppCompatActivity or FragmentActivity, such as supportFragmentManager or lifecycle, it needs a cast or a different route. The class probably needs an import for android.app.Activity. Existing callers that pass AppCompatActivity still compile, because it is a subclass of Activity. A test should construct the observer with a plain Activity and check that the null default still works through the mask constructor.